The top-up "add bank account" screen binding still accepts and uses helper types with unclear names instead of the standard androidx data-binding ones. The layout mapper now creates bindings with the androidx binding component, so this class has to take that type. Its details-expanded flag must keep defaulting to collapsed whenever the underlying value is missing.

Right now both constructors of TopUpAddBankAccountBinding take a ws0 as the binding component. In the executeBindings path, detailsInfoExpanded is set by passing the Boolean from o.delegate.getValue(), or null when o is null, through qp5.u. The mapper that constructs these bindings now imports androidx.databinding.DataBindingComponent and hands that type to constructors. The FullscreenDialogBinding class has moved the same way. So I change the parameter type on the public and private constructors to DataBindingComponent and import it along with ViewDataBinding. For the unboxing I use ViewDataBinding.safeUnbox, which yields false for a null Boolean. That matches the comment saying a skipped path leaves the details collapsed. qp5.u probably does the same, but I should confirm that before swapping it out.

I keep the unqualified q(...) call in the public constructor as it is. It probably resolves through the superclass, but I still need to check that it and the BaseTopUpAddBankAccountBin constructor accept a DataBindingComponent. A test should check three things: a null holder and a null value both give false, a true value gives true, and the mapper can build this binding from the layout tag with an androidx component.